The trading screen's fragment is hard to follow because many names don't match what they hold. The wallet view model is called orderBookViewModel2. The market-stats view model is called candleChart. The order-type adapter is called autoRefreshTimer. The last trade price lives in dayChange behind getMinVolume/setMinVolume. The OCO check is named isSpotTab. The source and destination active balances sit in lastStopPrice and buyPrice. Comments exist only to explain these mismatches, and the names invite mistakes when someone edits balances or pricing. Every name should say what it holds, and behaviour must not change.

Today the fragment keeps its state under names that mislead. candleChart holds a CandleViewModel, but it is only ever used to call fetchMarketStats, from the 30-second refresh loop and from onRefreshTick. orderBookViewModel2 is a WalletViewModel that supplies getWallets and updatePairBalances, and orderBookState simply returns it. autoRefreshTimer is the OrderTypeAdapter assigned to orderTypeSpinner. The worst case is dayChange. The order book callback hands it the latest price, through a parameter named minVolumeS, via setMinVolume. getMinVolume reads it back to colour tvLastPrice green or red and to format the displayed price, and fillLimitPriceField and fillStopPriceField copy it into the price inputs. So "day change", "min volume" and "last price" all name one value.

The balances have the same problem. updateBalances writes the destination wallet's activeBalance into buyPrice and the source wallet's into lastStopPrice. setAmountFraction then multiplies those by the chosen percent. isSpotTab returns orderType == 4, which is OCO, and the comments next to two of its calls already say "other than OCO (isSpotTab)". The comments are carrying the meaning because the names don't.

I'll fix this by renaming and not by adding more comments. I considered leaving the fields alone and only improving the KDoc, but the comments are already patching over the names. Anyone reading a call like getMinVolume() < latestPrice will still reach the wrong conclusion. The new names are marketStatsViewModel, walletViewModel, orderTypeAdapter, lastTradePrice with getLastTradePrice and setLastTradePrice, isOcoOrder, srcActiveBalance and dstActiveBalance. The callback parameter becomes latestPrice. The apologetic line in setMinVolume can then go, and the comments that mention the old names get the new ones, including the updateBalances KDoc and the onRefreshTick note.

The renames must be complete. fillLimitPriceField and fillStopPriceField read fragment.dayChange directly, so they have to move too, or the build fails. getMinVolume, setMinVolume and isSpotTab are public. I still need to search the project for outside callers before renaming them, though I expect to find none. Renaming the parameter of the onOrders override away from whatever OrderBookCallback declares may draw a compiler warning about mismatched parameter names. I should check the interface's parameter name and decide whether that warning is acceptable. Every write site needs care, especially the branches in updateBalances that reset a balance to 0.0 when the wallet is null or the user is logged out. A missed site would leave an old field behind. With all names swapped together, no stale declaration can survive unnoticed.

None of the logic should move. The 0.0 "no price yet" guard stays. So does the isAutoScroll white-colour path and the rule that an equal price keeps its previous colour. The orderType == 4 check keeps its value, as do the sell-side early return in setAmountFraction and the null check on sellAdapter's first order.

A test should pin behaviour across the rename. A sell fraction of 0.25 on a source balance of 2.0 should still put 0.5 in both amount inputs. A buy fraction should scale the destination balance. A rising price should turn the label green, a falling one red, and an equal one leave it unchanged. The limit and stop fill helpers should do nothing while the stored price is 0.0. With orderType 4, the OCO price fields should be read, and other order types should use the plain price inputs.